Many simple element classes in the editor's XML model, ReferenceMarkElement among them, still derive from the generic ElementBase2. They should sit under the shared text-element base that related elements are being moved to, so the whole family has one common parent and is handled the same way.

ReferenceMarkElement extends ElementBase2 and, in its reader constructor, calls reset and then readAttributes with an anonymous ElementBase2.AttributeHandler. That handler collects text:ref-name and text:reference-format. Nested elements are skipped, and only text and whitespace node values are kept. The same ElementBase2 parent and nested handler type turn up in KeyValue, ThruBlock, VmlShape, EmbedElement and other small elements that are moving at the same time. So the job is a consistent re-parenting, not a local fix.

I only change the superclass and the qualifier on the handler type, so the handle(String, String) override keeps compiling against TextElementBase.AttributeHandler. The parsing logic stays untouched. Whether TextElementBase keeps readAttributes, the handler interface and the text-collection helpers with the same signatures and behavior still needs a look. Callers that type-check against ElementBase2 also need checking. A test should confirm that both attributes and the gathered text are unchanged after reading.